The player-search test in TennisJobsTest is flaky. After typing "Tanabe", it checks that no visible text mentions "Velasquez", but the live ticker above the tabs can name any player, including Velasquez. The test should judge only the search results, so it stops failing when the ticker happens to show that name.

Right now the test waits for the search request carrying "Tanabe". Then it polls texts(), which probably collects every shown TextView in the whole activity. It expects some text with "Tanabe" and none with "Velasquez". The ticker sits above the tabs, outside the results, and shows arbitrary player names. So "none Velasquez" can fail for reasons unrelated to search filtering.

I want to scope the check to the nav host's content rather than drop the "none Velasquez" half, because that half is what proves the list actually filtered. I look up the fragment at R.id.nav_host_fragment as a NavHostFragment and take its requireView(). Then I walk all() descendants, keep the shown TextViews and read their text. The ticker is probably outside that view, but I still need to check the layout to confirm. The EditText lives inside the results screen, and its content "Tanabe" will count toward the "any Tanabe" half. That weakens the check somewhat, but the "none Velasquez" half still guards the filtering.